The schedule screen code, and the model and action classes around it, run their argument null checks and value comparisons through a helper class, d7.k_2, whose one-letter methods (f, b, e) say nothing about what they do. Anyone reading the composables or serializers has to look up that class to learn that a call is a parameter null check or an equality test. I want these calls to read as the standard Kotlin runtime checks, the same way in every file. The behaviour must not change: the same values are checked, with the same parameter names in the messages, and at the same points.

In ScheduleComposablesKt, the lesson row decides isCurrentLesson by passing two values to d7.k_2.b. The first is the timer's current lesson's stableKey, or null when there is no current lesson. The second is the row's own stableKey. The large screen composable calls d7.k_2.f on thirteen of its arguments, from state through onDismissMessage, before composer.Y(9811768). The comment there relies on that order: a null argument fails before any group opens. Further down, state.selectedDate goes through d7.k_2.f under the name "date". From the way these calls are used, f is a parameter null check that takes a name, b is a null-tolerant equality, and e checks an expression value. The names themselves show none of this.

The problem is readability, not correctness. The same pattern appears in LessonLink, ScheduleDay, Lesson and ActionHandler. ScheduleDay's doc comment even says its fields "go through k_2.f by name", which means nothing unless you already know the helper. I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for b, and checkNotNullExpressionValue for e. I could keep k_2 and add comments, or switch to java.util.Objects.equals and requireNonNull. Comments would not help at the call sites. The Objects methods probably throw a different exception with a different message, and that would change what callers see. Intrinsics keeps the parameter-name message. I still need to check that k_2.f throws the same exception type before I treat the swap as a pure rename.

The edge cases are about keeping things exactly as they are. For isCurrentLesson, the left side is null when there is no current lesson, and areEqual handles a null on either side just as the old call did. The "date" label for selectedDate looks odd next to the variable name, but it is the message text, so it stays unchanged. The thirteen checks stay in their current order and stay ahead of composer.Y, so the comment above them remains true. The dirty-flag arithmetic and composer calls are not touched.

Beyond this file, every k_2 call site moves over the same way. Files that imported d7.k_2 by its simple name lose that import and gain the Intrinsics import. ActionHandler's fully qualified calls, including the matcher(...) check, become plain Intrinsics calls. ScheduleDay's doc comment has to name checkNotNullParameter instead. Whether d7.k_2 can then be deleted depends on whether anything else still calls it, and that needs a search through the project.

A test should confirm that the screen composable still throws for a null argument, with that argument's name in the message, before the composer's first Y call. It should also confirm that isCurrentLesson is true when the keys match and false when the timer has no current lesson. For the model classes, a round trip through serialize and deserialize, along with equals on LessonLink and ScheduleDay, should give the same results as before.